The player activity's song progress bar is declared and cast as a seek bar class with an unclear name, `fSTffffffD`. This makes the code hard to read and maintain. The progress bar should use a clearly named custom seek bar type, `ColorSeekBar`, with playback behaviour left as it is.

In `DFFFFFFd`, the `songProgressBar` field has the type `fSTffffffD`. In `onCreate` it is filled by casting `findViewById(R.id.seekbar)` to that same type. The activity also implements `SeekBar.OnSeekBarChangeListener`, so the bar is probably a `SeekBar` subclass. The type name tells a reader nothing, so I am switching the field and the cast to `ColorSeekBar`. The rest of the activity uses the field only through its own variable name, so only those two spots in this file need to change.

What else changes is the part that matters. The `ColorSeekBar` class has to exist. The layout element behind `R.id.seekbar` must name that class, or the cast fails at runtime with a `ClassCastException`. I still need to check any other layouts or classes that refer to `fSTffffffD`. A test should open this activity and confirm that the seek bar inflates and casts cleanly, and that seeking still updates playback.